When several notification categories are posted together, tapping one of them can open the wrong content, or the tap can do nothing. Each category's notification should keep its own tap action, so that it launches with its own message list and count.

Right now the PendingIntent for each category notification uses (int) System.currentTimeMillis() as its request code. The comment above it claims this gives each category a distinct request code. But the code iterates over the categories, and the entry variable probably comes from a map loop, so they can all be posted within the same millisecond. They then share a request code. With matching intents, PendingIntent.getActivity hands back the same PendingIntent, and with FLAG_ONE_SHOT that leaves one category tapping into another's intent, or into one already used up.

I considered dropping the timestamp and using only entry.getKey().hashCode(). Keeping the timestamp and adding the key's hash is the smaller change: codes still vary across separate posting rounds, and within a single round they differ per category. Hash collisions between keys and int overflow on the sum are theoretically possible, but the sum still wraps to a valid int. I'll update the comment to explain why the hash is there. A test should post two or more categories in one call and check that their PendingIntents carry different request codes and each opens its own extras.